The push-notification setup and the settings test use opaque identifiers for the push SDK: `g0`, `g0.a`, `g0.r`, and builder fields like `c_4`, `b`, `i` and `f`. No one can tell what the test asserts or what the app configures. The push code should use the push SDK's readable OneSignal names, with no change in behaviour.

Today MainActivity reads the "notification" preference, which defaults to true, and passes it to `g0.a`. It then fills a `g0.g` builder from `g0.d(this)` with an opened callback, a received listener, a display option of `g0.r.Notification` and a boolean flag, and calls `a()`. SettingActivity calls `g0.a` when it is created and again on every toggle, after a synchronous commit. The test checks `g0.subscribed` and checks `g0.initialized.i` against `g0.r.Notification`. None of these names say what they mean.

I am renaming across the board rather than adding comments, because the comments only repeat the opaque names, for example "passed as Builder.c_4". The renames are `OneSignal.setSubscription`, `startInit`, `notificationOpenedHandler`, `notificationReceivedHandler`, `displayOption`, `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled` and `init`. The import changes in all three files, and so do the two empty handler classes and their doc comments. Other code that uses the SDK, including any test double that exposes `subscribed` and `initialized`, probably needs the same renames, and I still need to check. The test should keep checking three things: the switch starts on and the SDK is subscribed, turning it off unsubscribes immediately, and a fresh MainActivity start passes the stored false to the SDK. It should also still assert that the builder handed to init carries the Notification display option.